The hot tea shop list in the tea recommend fragment uses unclear local names for its view bindings. The outer item binding is called `bindBinding` in both the create and bind callbacks, and the nested prize item binding is `bindBinding1`. Anyone reading the prize-pool logic has to work out which binding refers to which layout. I want these renamed so each name says what it holds, in line with the clearer naming being applied across the other tea shop screens. Behaviour must stay exactly the same: shop name, price display, prize selection and images all render as they do now.

In the hot tea shop item setup, `onCreate` fetches an `ItemTeaShopHotLayoutBinding` into `bindBinding`. It then sets up `rvPrizePool` as a horizontal list whose own `onBind` fetches an `ItemTeaPrizePoolLayoutBinding` into `bindBinding1`. The outer `onBind` fetches the shop binding into `bindBinding` again. It fills the name, notice and digest, hides `ivPrice` and shows 免费 when `hz` is 0 (otherwise "hz/次"), and loads the shop image. It also picks the prize models: `active` goods when `pick_tea_count` (0 if missing) is above 3, and `active_free` otherwise. The trouble is purely readability. `bindBinding` says nothing, and the `1` suffix only marks a second binding without saying it belongs to the prize row.

I plan to name the shop binding `binding` in both callbacks and the prize row binding `prizeBinding`. `binding` is enough for the outer item because it is the only item-level binding in each lambda. Using the same name in `onCreate` and `onBind` makes it plain that both refer to the same layout. I considered a more specific name such as `shopBinding`, but the nested scope is the only place where two bindings meet, and `prizeBinding` already sets that one apart. The same `prizeBinding` name is going onto the prize image binding in `HotActAdapter`, so the screens stay consistent.

Nothing about control flow moves. The pick-count comparison stays `> 3`, the `hz == 0` checks stay, and the Glide calls still target `this@TeaRecommendFragment`. The comment explaining that exactly 3 picks fall to `active_free` stays accurate. No shadowing appears: `prizeBinding` lives inside the nested `onBind` and cannot clash with the outer `binding`. I need to change every reference, including `into(...)` targets and the multi-line visibility and price assignments, or the build breaks. That at least makes any missed reference easy to catch.

Because this is a rename, a test only needs to confirm that rendering is unchanged. With `hz` 0, the price icon is gone and the text reads 免费. With `hz` 5, it reads "5/次". A pick count of 3 or a missing user shows the free activity's goods, and 4 shows the paid activity's goods.